When the sleep timer pauses playback, the play/pause control on the now-playing screen and on the Dropbox stream preview screen still shows the pause icon. Playback has stopped, so the button misleads the user. After the timer fires, both screens should show the play icon.

Today, when the sleep timer fires, MediaPlaybackActivity and AudioStreamPreview do not refresh their controls. The timer pauses the service or calls pauseStreamFile, but neither screen learns that the state changed. The only refresh happens when the user taps the button, or in AudioStreamPreview's onCreate. So the ImageButton with id pause keeps the pause drawable. I plan to have both activities register a receiver for MediaPlaybackService.PLAYSTATE_CHANGED and call updatePlayButton from it, unregistering in onDestroy. The stream runnable is static, so it needs a saved application context to send that broadcast. The service side probably also needs to broadcast on a timer pause; that still needs a look.

In SleepTimerDialogTest, both the service case and the stream case already idle past the timer and check that playback stopped. I'll extend each of them to read the created-from resource id of the pause button's drawable through a small playIcon helper, and assert that it equals R.drawable.play.